The rate-us callbacks call AppPreferences.markRated, but the preferences helper is being settled on set/get-style names, and the "rated" marker should go through the renamed setter. Rating, sending feedback and manual feedback should all still record that the user has rated. Analytics and the feedback dialog should behave as before.

RateUsCallback implements RateListener. In onRateUs, onSendFeedback and onManualFeedback it first records that the user rated the app through AppPreferences.markRated(mActivity). Then it logs an Analytics event, and in the two feedback paths it opens DialogUtils.showFeedback. The preferences class is moving to setX/getX accessor names, as other call sites such as setWhatsNewShownVersion, setShowUpdateDlgVersion and setVideoCodec suggest. So the marker should be written through setRated. Otherwise this class breaks once the old name goes away.

The only change here is the call name in all three callbacks. Event names and the dialog calls stay as they are. I still need to check that setRated writes the same preference key that the "should we prompt" check reads, so users who already rated are not asked again. Any other markRated callers need updating too. A test should fire each callback and assert that the rated flag is then set.